Classes in the premium module, such as the download-article view holder, reach straight into the module's generated R class for layouts, strings and colours. We want every resource lookup in the module to go through a single module-owned holder of resource ids that keeps the same names and groupings and can also be used where a constant is required, such as annotations and switch cases. This view holder should move over with the rest. Its layout, icon text and colours must look exactly as they do today.

DownloadArticleViewHolder returns R.layout.paid_recycler_item_download_article from getLayoutId. Its state method picks among three branches. The first covers a valid, managed entity with progress below 100. The second covers progress at or above 100, or state 30. The third is the fallback. Each branch sets an icon string (icon_premium_unload or icon_premium_load_finish) and a colour (day_mode_text_color_999999 or day_mode_text_color_1482f0) from R. As the existing comment notes, the state 30 test never decides the outcome. I am not touching that logic. Only the source of the ids changes.

The module is getting ResourceIds, a final holder whose constants equal R's ids under group names the module's classes already use. So I swap the R import for ResourceIds and repoint each reference with the same resource name. R2 stays as it is for the ButterKnife bindings. I could keep R here and convert only the classes that need constants. But the point is that the module has one way in, and a mix would drift. Sibling classes are converted the same way, including DownloadingArticleViewHolder, SubscribeLayout and PremiumTabAdapter.

The risk is naming. This file uses lowercase groups: layout, string and color. SubscribeLayout and PremiumTabAdapter use Layout, Color2 and StringRes, and the holder's view-id group is Id. I need to confirm the holder really declares the lowercase groups and every name referenced here. Otherwise the build breaks. I would prefer one spelling per group if the holder allows it. A test should check that getLayoutId still returns R's id for that layout. It should also cover each of the three branches: progress below 100, progress at least 100, and a null or unmanaged entity. In each, the text and colour should match what R's ids give.